The dialog class that AlertBuilder produces is called ProgressDialog, yet it is the app's general-purpose dialog: confirmations, pickers, ad prompts, photo actions. Nothing in it shows progress. The name misleads readers and is easily confused with Android's framework ProgressDialog. Rename it to something neutral and update every use across the codebase, with no change in behaviour.

The class in app.dialogs is a bare subclass of androidx's AlertDialog with only a Context constructor. AlertBuilder.create and show return it, and callers keep it in several ways. In this click listener it is held in an ArrayList of WeakReference so IconPickHandler can dismiss it later, and MainActivity.showDialog shows it. Other callers keep it in a one-slot array for DispatchClickListener, or in a field on the photo page fragment. Since nothing about it relates to progress, the name is simply wrong. I'm renaming it to AppDialog rather than using plain AlertDialog everywhere, because MainActivity tracks this specific type, so the distinct class stays.

The rename has to reach every import, generic type argument, array type and cast. A missed cast in IconPickHandler or DispatchClickListener would fail to compile rather than misbehave, so a clean build is the main check. While I'm here, the photo page class named DeleteBillHandler is really a Fragment, so it becomes ImagePageFragment, and DialogClickHandler's field and constructor need to follow. Behaviour should stay identical. A quick check that showing and dismissing the icon-picker dialog still works would cover this call site.